The code that builds the event filter query request is hard to read. The buffer of joined parameter values and the string made from it have names like `p` and `temp` that say nothing. The toast wraps `params.toString()` in a `String.format("%s", …)` that does nothing. I want this code clearer to read, with the request, the token and the toast text all unchanged.

Right now the method walks `params.entries` in key order and appends each value to a StringBuilder named `p`. A null value is appended as the text "null". It turns the builder into a string named `temp`. If that string isn't empty, it sets `token` to the MD5 of its UTF-8 bytes. Any exception there is swallowed, so `token` stays "". The toast formats `params.toString()` through `String.format("%s", …)`, which just returns the same string. None of this is wrong. The names simply hide what each value is for, and the format call is noise.

I'll rename the builder to `joinedValues` and the string to `signText`, and pass `params.toString()` straight to `Toast.makeText`. I thought about pulling the join-and-hash step into its own helper. I'll leave that for now, because the existing comment already explains the ordering and null handling, and a pure rename keeps the risk near zero.

The edge cases carry over as they are: empty joined text still leaves `token` as "", and null values still show up as "null". A test should check that for a fixed, sorted params map the token and the request body come out exactly as before, and that the toast text equals `params.toString()`.